The value -1 is written out as a bare literal in many places to mean "unbounded" maxOccurs on type references. Readers have to guess its meaning from comments, and the places can drift apart. Every check and assignment of unbounded maxOccurs should use one shared, named meaning of "unbounded".

In MinMaxOccursMappingRuleValidator the source/target compatibility check treats a trgMax of -1 as "target accepts anything" and returns true. When the target is bounded, a srcMax of -1 is rejected. The logic is right, but the -1 is a magic number, and the same literal turns up in CAFOperation, the BONode code, MappingRuleValidator, TypeReference and Attribute. I'll compare against ITypeReference.MAX_OCCURS_INFINITY instead, so every site reads as "unbounded" and shares one definition. Putting it on ITypeReference fits because maxOccurs belongs to type references, and Attribute and TypeReference probably see it through that interface without qualifying it.

The constant has to keep the value -1, or models that already hold -1 would stop counting as unbounded. Behaviour must not change. A test should pin down that an unbounded target accepts any source, that an unbounded source against a bounded target is rejected, and that the srcMin < trgMin rejection still comes first. The leftover "trgMax != -1" comment should be reworded.